TeamMatchesQuery's response adapter is defined but is not wrapped the way Apollo expects for a query's top-level data. As a result, parsing a team-matches response probably fails or misbehaves at runtime. The query should decode its response into data correctly, like the other queries do.

Right now TeamMatchesQuery builds its adapter from nested ResponseAdapter helpers, using the project's own obj and objects from core_network.adapter. The outermost block is handed back as is, with no wrapping for the root data object. Apollo's Query contract probably expects that top-level adapter to be an object adapter built with Apollo's own obj() extension. Without it, the root of the response is not handled the way Apollo handles it for generated queries, and that is probably why parsing fails. I want to keep the hand-built nested adapters and only wrap the root. That means calling Apollo's obj() on the finished adapter and importing com.apollographql.apollo3.api.obj next to the project's obj.

The two obj names can clash, so I need to check that the right overload is picked. The one applied to the root should be Apollo's extension on its Adapter type. The nested calls should still go to the project's version. Other query classes that build adapters the same way probably need the same wrapping, and I should look at them. A test should parse a sample team-matches JSON response through the query's adapter and check that the nested match fields come out with the expected values.